Job tests that pass through a reverse address lookup get nothing back, because under Robolectric the geocoder finds no place for any coordinate. Screens and flows that show the user's address or city therefore cannot be tested the way they behave on a real device. Every test built on the shared job test base should see a plausible, fixed place name for any point, the way a device's geocoder would return one, so these flows can be checked without each test arranging its own geocoder results.

JobTestSupport is the abstract base for these tests and runs under RobolectricTestRunner with no shadows configured. Code that turns coordinates into text calls Geocoder.getFromLocation, and Robolectric's default geocoder returns no addresses, so the address and locality that a job or profile shows never get filled in. Tests that want to assert on a shown address have nothing to compare against.

I could have each test feed results into Robolectric's geocoder, but every test touching a location would need to repeat that setup, and forgetting it quietly brings back the empty result. Since @Config on a base class carries over to subclasses, one class-level shadow registered as a nested public static class inside JobTestSupport covers every job test at once. I annotate it @Implements(Geocoder.class) and give it a protected @Implementation of getFromLocation(double, double, int) with the exact signature, so Robolectric uses it in place of the real method. It builds one Address in the default locale with address line 0 set to "Jl. Asia Afrika, Bandung" and locality "Bandung", echoes back the requested latitude and longitude so callers that read them see consistent values, and returns it as a single-element list. It ignores maxResults, which is fine because callers ask for one.

New imports cover Address, Geocoder, Collections, List, Locale and the Robolectric Config, Implementation and Implements annotations. A test should pin that after a location is picked, the visible address text is "Jl. Asia Afrika, Bandung" and the city reads "Bandung", whatever coordinates are used.